The live-room screen still calls `AppsFlyerEventReporter.logEvent` and `PlayerNotificationManager.dismiss()`, neither of which fits the current reporter and notification APIs. The screen should report "android_enterLive" and clear the player notification through the current methods, so it keeps building and behaving as before.

In `onCreate`, `LiveAniliveActivity` logs "enter_live" through `StatisticHelper2` and then calls `AppsFlyerEventReporter.logEvent("android_enterLive")`. In `onResume` it pauses `PlayerManager` and calls `PlayerNotificationManager.getInstance().dismiss()` so that other audio stops whenever the live screen comes to the front. Several helper APIs across the project are being renamed together. `PhoneRegisterActivity` now uses `AppsFlyerEventReporter.reportEvent`, and the wallet, theme and permission accessors change at the same time. That probably leaves these two call sites pointing at names that no longer exist.

I'm only switching the calls to `reportEvent` and `cancelNotification`. The event name, the `StatisticHelper2` call and the pause-then-clear order in `onResume` stay as they are, and I'm not adding any wrappers. I still need to confirm that `cancelNotification` removes the notification the same way `dismiss` did. A test should check that resuming the screen pauses playback and clears the notification, and that entering the screen reports "android_enterLive" once.